The IH.API component facade offers no way to call IH.CHK.CONTRACT.UNDER.HEDGE.ACCTNG, which checks whether a contract is under hedge accounting. Callers in the tree that pass it four arguments therefore have nothing to bind to. The facade needs to cover this routine the way it covers the other IH routines. Calls should be logged, stubbable in unit tests and dispatched by BASIC name.

The IH.API facade already wraps routines such as IH.GET.HEDGE.DETAILS, and each wrapper has the same three steps. First it logs component usage when logging is enabled. Then, under session.isUnitTest(), it invokes a stub found by either the qualified method name or the BASIC name. Otherwise it calls Routines.call with the BASIC routine name. IH.CHK.CONTRACT.UNDER.HEDGE.ACCTNG has no wrapper, so a caller using the four-argument form has no method to use. The other facades being added or extended (LD.Foundation, MM.Foundation, I9.Valuation, AC.SoftAccounting) use the same shape, so I follow it and do not invent something different.

The hedge accounting routine has no class in this build. Dispatching by name means that outside unit tests the runtime reports it as not installed, which matches the sibling routines. Writing a local implementation would mean guessing its behaviour. I keep the arity at exactly four and pass the arguments through unchanged. A test should check that both stub keys resolve, that the four arguments reach the stub in order, and that the usage log records "IH.API", "ChkContractUnderHedgeAcctng" and the routine name.